In S013EELPSP_TC, checkSize accepts mux 8, 16 and 32, but the decoder connectors and the straps are only placed correctly for mux 4 and 8. So mux 16 and 32 configurations pass validation yet produce broken layouts. The size check should accept only what the generator can build correctly.

Right now checkSize in S013EELPSP_TC returns false unless mux is 8, 16 or 32. For each mux it then checks words against 64 to 512 rows times mux, and checks the bit limits from the S013EELPSP_XNYNDN asserts. The trouble is that the connector and strap placement only handles mux 4 and 8. A mux 16 or 32 request therefore passes validation and yields bad geometry. Rejecting the other values at the size check is the simplest way to stop that, and it is much smaller than extending the placement code. So I narrow the first guard to mux != 8. The mux==8 branch and its word limits (512..4096) stay as they are. The later mux branches can no longer be reached, but I leave them in place for when placement is generalized.

The javadoc should no longer quote the mux-16 range, so I update it to give the mux-8 range of 512..4096 and state the restriction. The sibling classes S013EELPSP_CM, S013EELPSP_CM_TM3 and S013LLLCSP_TM3_CM get the same guard and comment so that all of them agree. A test should check three things. checkSize(…, 16, …) and checkSize(…, 32, …) return false even for word counts that used to be valid. Mux 8 still accepts 512 and 4096 words. Mux 8 rejects 511 and 4097.